The code that builds and runs the user-info request in UserRequest is harder to read than it needs to be. One local variable is named as if it holds an encoded host, but it holds the raw host with a "&host=" prefix, which misleads anyone checking whether the host gets escaped. The reachability check compares against a bare zero instead of the named "not reachable" value that MRGSDevice offers. Each error path also declares a throwaway error variable only to return or pass it on the next line. I want this tidied with no change in behaviour.

The constructor builds the query fragments for BASE_PATH. It leaves the sandbox flag empty when not in sandbox, and it prefixes the host with "&host=". Nothing escapes the host, yet the local is called encodedHost. A reader auditing the URL would likely trust that name and assume encoding happens somewhere. I am not adding encoding in this pass, because that would change the URLs being sent. I am renaming the local to hostParam so the name says what it is: a ready-to-append query parameter. Whether the host needs escaping at all should be looked at separately.

In executeRequest, the guard is reachability > 0, with a comment about "zero or less". MRGSDevice probably already defines NOT_REACHABLE for this, and comparing against it states the intent directly. The one thing I must confirm before switching is that NOT_REACHABLE equals 0. If it has any other value, the boundary moves, and a device state that used to hit the "no internet connection" error would now try the network, or the reverse. I will update the comment to refer to the constant rather than the literal.

The rest is mechanical. Every failure branch does the same thing: it builds a final MRGSError, then hands it straight to a new MRGSPair or to callback.onError. Those branches are the empty user map, "Data is empty", the timeout, the HTTP response code, the caught Throwable, and the no-internet fallback. Inlining the construction removes noise and changes nothing, since each variable is used exactly once. Messages, codes and the order of checks stay as they are.

For tests, the useful checks pin down existing behaviour. The built path should contain "&host=" followed by the unmodified host, and the dev_env part only when sandboxed. At reachability equal to NOT_REACHABLE the request should return the no-internet error without calling the client. Just above that value the request should proceed. Timeout and non-success responses should still map to their respective errors.